The barcode decoder refers to the binarizer through an unclear class name, `i_2`, that does not say what it does. This makes the decode path hard to read and maintain. The binarizer should carry a name that states its purpose, and both decode paths should use it.

DecodeHandler builds a BinaryBitmap in two places. The camera path wraps the rotated preview data in a PreviewFrame from CameraManager. The image path wraps a BitmapLuminanceSource built from a Bitmap. In both places the luminance source goes through `new i_2(...)`, imported from com.google.zxing.common. The name is unclear, but it is used as the binarizer in both places, and it behaves as ZXing's HybridBinarizer. I am renaming the class itself to HybridBinarizer rather than adding an alias or wrapper, so only one name remains.

The class file in com.google.zxing.common has to be renamed too. Any other code that imports `i_2`, probably elsewhere in the zxing package or in other handlers, needs a look and an update, or the build breaks. Decoding behaviour should not change, since only the name changes. A scan of a known QR image through both the camera path and the bitmap path should still return the same Result text, and the failure path should still fall through to decode_failed.